In the settings drawer, tapping 开户 (open account) or 附近营业部 (nearby business outlets) should open the matching web page in the in-app browser. Today the outlets item sends navigation request code 5002, and nothing handles that code, so the tap does nothing. The account-opening entry should also open its page from a request code. Each tap should start exactly one browser page, loaded with the right address.

EventDispatcher now turns a NavigationRequest into an intent in a fixed order. A request naming a page class gets that page. Code 2 gives the main screen and CODE_FM the finance radio. A request whose bundle carries a non-empty "url" gives the browser page for that address. Any other code leaves the intent null, and nothing opens. The settings drawer dispatches code 5002 with no bundle, so the outlets item falls through to null. Callers are also being moved over to StockNavigator.openFunction, which probably starts whatever the dispatcher returns, so a null result means a silent no-op. I'll add CODE_OPEN_ACCOUNT = 5000 and CODE_OUTLETS = 5002. Each one maps to browserIntent with the address from R.string.url_open_account or R.string.BusinessOutletsUrl. Those strings already hold the addresses the app uses elsewhere, so I'd rather read them than hard-code an address.

The new branches go after the "url" check, so an explicit url in the bundle still wins for those codes. Flags still apply afterwards, and the class comment needs to name both new codes. Other codes that arrive with a url, such as 5004 and 5011, keep their current behaviour. The settings drawer test should tap both items and check three things: BrowserActivity starts with the matching string as "nexturl", no second activity starts, and the stub serves that address with a 200 response.